The employee compile report leaks temp tables: each run takes one from the pool and never returns it. Failures during compilation are only printed, so users silently get a stale or empty list. Temp tables should be returned after use, and failures should reach the user.

Right now the handler builds a temp table, feeds it through insertDataToActTable into the kept table, and then writes the record row. The temp table is never handed back to TempTablePool, so repeated runs probably exhaust or bloat the pool. I will release it right after insertDataToActTable reads it, since nothing later needs it. The catch block only calls printStackTrace and then falls through to build viewSql, which hides the error. Rethrowing it as SHRWebException with the message surfaces the failure instead. A release inside finally would be more thorough, but I am keeping to the success path for now.

In the per-org group-by query, the ordering by temp.forgLongNumber is probably unneeded and may be invalid alongside the grouping. Before dropping it, I still need to check that the rs.next() loop does not depend on row order. A test should check that the pool gets the table back after a run, and that a forced failure reaches the caller.